The withdraw screen's binding exposes its views under the names submitBtn, currencyBalance and addressField. These no longer match the views they point to, and the last one is really the network input. The fields should be renamed to what the views are: the submit button, the balance text and the network input. That way callers read correctly and line up with the layout.

WithdrawBinding holds three public final view fields: a MaterialButton submitBtn, a MaterialTextView currencyBalance and a TextInputLayout addressField. The constructor takes them in that order, calls super with two observer slots for the view model, then assigns them. The names drift from the layout. In particular, addressField is the network selection input, so any code that reads it gets a misleading picture. I will rename the fields and constructor parameters to submitButton, balanceText and networkInput. I will keep their types, their order and the super(bindingComponent, root, 2) call exactly as they are, so no observer ids move.

Because the fields are public, every caller that touches the old names needs updating. That probably includes the fragment that sets up the withdraw form and the WithdrawFormBinding subclass that passes these views to the constructor. I still need to check those callers. Related bindings such as WithdrawBinding5 and ChipFilterBinding get renamings of their own fields. A compile-level check is enough to pin this down, plus a test that inflates the layout and confirms that networkInput is the network TextInputLayout and not the address field.